The preference panels reach the helper that sizes wrapped message panes (and makes transparent filler panels) through several differently named classes in different packages. This panel imports it from `ui`. Every settings panel should use one shared layout helper, so the panels stay consistent and the duplicates can go.

Today the panel builds its `MSG_SIMULATED_ACCOUNT` editor pane and sets its preferred size with `ComponentUtils.computePreferredSize(editor, PreferencesDialog.defaultWidth)`. That makes the text wrap at the dialog's default width instead of widening it, with the message spanning three columns. The problem is not behaviour but where the helper lives. This file imports `ui.ComponentUtils`, while sibling panels use `app.ui.ComponentUtils`, `app.util.ComponentUtils` or a nested `UiFactory.ComponentUtils`. I'm switching the import to `app.layout.UiUtil` and calling its `computePreferredSize` with the same arguments, rather than leaving each panel on its own copy.

The other settings panels need the same switch, for both `computePreferredSize` and `createTransparentPanel`. The old helper classes should only be dropped once nothing references them, which still needs checking project-wide. A test, or a quick visual check, should pin down that the message's preferred size at `PreferencesDialog.defaultWidth` matches what it was before, so the wrapping and height of the text don't shift.